In SplashAdListener, the field and constructor parameter of type SplashScreen_srk.SplashTask are named `activity`, but the object is a task, not an activity. Calls like `activity.screen.startActivity(...)` read confusingly. Rename it so the name matches the type, with no change in behaviour.

SplashAdListener keeps a reference to a SplashScreen_srk.SplashTask in a public final field called `activity`. On onAdClosed it reaches through that field's `screen` to reload googleInterstitial, call loadInterstitialRequest, and start MainActivity. The name suggests the object is itself an Activity, while the real activity is `screen`. That mismatch is the whole problem. I'll rename the field and the constructor parameter to `task` and update the four uses in onAdClosed. The logic and the order of calls stay exactly as they are.

The field is public, so other code could read `listener.activity`. I still need to search the project for such accesses and update them. The constructor signature only changes a parameter name, so existing `new SplashAdListener(...)` calls keep working. Nothing here calls for a new test. The existing splash flow, which ends in MainActivity after the interstitial closes, only needs to still compile and behave the same.